The data view in the network status-bar controller does not build against the standard Scala runtime. Its level calculation, icon refresh and data-type text lookup call helpers with unclear short names (an `ap` rounding helper and methods `f` and `a`) that do not exist in the Scala library. The sibling updaters in the same package have the same problem. I want these calls to use the real Scala library operations so the module compiles and links. Behaviour should not change: level rounding, icon refresh and fallback to the raw type string must stay as they are.

Right now `level` takes `levelValue()` times the outer controller's `dataMaxLevel()`, divides by `100.0F`, and passes the float to `ap.MODULE$.i` before casting to int. `updateLevel()` hands an `AbstractFunction1<indicator, indicator>` to `icon().f(...)`. `updateTypeMapping` calls `dtMapping().a(typeValue, fallback)`, where the fallback `AbstractFunction0` yields a `CharSequence`. The names `ap`, `i`, `f` and `a` are unclear and match nothing in the Scala API. That is the whole problem: the behaviour is right, but the calls point at symbols that will not resolve.

From how each call is used, I read them as rounding, an Option-style foreach, and a map lookup with a default. So I am switching to `scala.math.package$.MODULE$.round`, `foreach` and `getOrElse`. I could write a small local rounding helper or use `java.lang.Math.round`. Using the Scala package object keeps this file in line with the related updaters, which make the same move: `DataUseEmptyUpdater` rounds width and height through `scala.math.package$`, and the other updaters use `values().foreach` and scaloid's `Int2unitConversion(...).dip()`. Changing only this file would leave the package half-migrated. The other updaters also need their `super()` calls moved ahead of the field assignments so they compile. Other files in the package probably use these same helpers too, and still need a look.

For edge cases, rounding a float must give the same level as before. With `dataMaxLevel` 4 and a level of 60, 2.4 must still become level 2, and the cast to int stays. `foreach` on an empty icon should do nothing. `getOrElse` must evaluate the fallback only when `dtMapping` has no entry for the type, and then show the raw type string. Tests should pin three things: the level mapping, including a value that sits on a .5 boundary; the raw-type fallback when no mapping exists; and that `updateLevel()` touches the indicator only when an icon is present.